VersionFetcher no longer compiles against the current Pair class, which has changed its API. The class still builds its no-update rules and reads them through the older factory and field names. The fetcher must build again and pick the same update URL as before.

VersionFetcher parses rule lines into noUpdateRules, storing each rule as a Pair of the text and the trimmed second part of the split line. Later it walks those pairs. A key starting with "<" means "resolve this URL if the host is newer than the rest of the key". Any other key is matched exactly against host.getCurrentVersion(). These sites use Pair.create and read the fields first and second. The Pair type now exposes construction through of, and its components are named key and value. Pair.of now takes two arguments, and turning a Map.Entry into a Pair goes through fromEntry, so the two-argument call fits here. This matches the project-wide rename sweep under way elsewhere.

I only swap names and leave the logic alone. The raw-typed casts to String stay, and so does the substring(8 + 1, ...) extraction. The lookup order stays the same, with first match winning. Other users of Pair probably need the same update and still need a look. A test should feed a rules file with both a "<" rule and an exact-version rule and check that the right URL is resolved.